The grammar rules still read lookahead tokens through the old `getType()` accessor. The token API now exposes the numeric code as `getSymbolCode()`. Every rule, including `KindTestRule`, should read lookahead codes through the current accessor so parsing keeps working against the updated token type.

`KindTestRule.matches` reads `tokens.lookahead(1).getType()` in two places. The first read picks the branch: 253, 254, 256 and 255 share one form that ends with a required 232. The second read comes after a `BracketGroupRule` match and checks for 5 or 12 before a second bracket group. The token interface is moving to `getSymbolCode()` as the name for this integer. Many other rules are being switched the same way, among them `ConcatOpRule`, `ValueOpRule`, `AdditiveOpRule`, `AbstractRepeatRule`, `ForwardStepRule`, `PostfixRule` and `FunctionDeclRule`. I replace both reads here rather than adding a local wrapper that keeps the old name, so that all the rules use one accessor.

This is a rename, so the numeric comparisons and the `skipTokens` calls stay exactly as they are. I still need to check whether `getType()` remains on the token class with the same meaning. I should also sweep the rest of the project for any other `getType()` callers. The existing parser tests for kind tests should pin down this change: the forms that start with 253–256 and the 5/12 continuation should produce the same events and pushed values as before.